The composer parameter that Compose-style lambdas receive is typed under an unclear short name in this action-sheet content class, and other files call the same object by several other names. A reader has to work out from context that every one of these is the composer. The composer should carry one clear, consistent type name everywhere it is cast, stored or passed, including the public adapter and handler interfaces. This makes the rendering code readable and keeps signatures that cross files in agreement. Rendering behaviour, including how change flags are interpreted, must stay exactly as it is.

Right now ActionSheetContent implements sp3, and its three-argument entry point switches on `i` across cases 0 through 9 plus a default branch. Every branch starts the same way. It casts `obj2` to `cr3` as a local composer, reads `obj3` as a `Number` to get the changed bits, and then runs the usual skip test: `z` becomes true when `(intValue & 17) != 16`. Case 4 also casts `obj` to `MarkdownComponentModel`. When neither bit of mask 6 is set, it fills them from `composer5.g(model)`, using 4 for true and 2 for false. Case 7 writes the same test inline and does not use `z`. Apart from the composer's type, nothing in these branches needs to change.

The problem is only the name. `cr3` tells a reader nothing, and elsewhere the same role appears as `UiComposer` or `ComposeContext`. I want a single `Composer` type in every place. Only the eleven composer casts in this class need editing. The local variable names `composer` through `composer11` already say what they hold, so I keep them. I considered a narrower change that adds comments or wrapper variables and leaves `cr3` in the casts. I decided against it because the type name appears in public signatures, and a partial rename would leave two names for one thing.

That makes this a project-wide change, and it has to land all at once or the build breaks. `ListItemAdapter.bindItem` and `Handler2.content` declare the composer in their parameters. `ColorAnimationKt` takes it as an argument. Many rp3, sp3 and Function2 lambdas cast it, among them `ComposableLambda`, `ModeActionHandler`, `ComposeCallWrapper`, `SwitchLambda`, `RenderLambda`, `CanvasLambda`, `ScheduleContentLambda` and `ContentWrapper2`. `SpinnerComposables.spinnerLocal` is declared with the `ComposeContext` name. Every implementer of those interfaces has to move at the same time, and callers that pass a composer probably need a look as well. I also want the "empty remembered slot" sentinel and the modifier-materialising helper typed against the same composer.

The edge case I care most about is the casts. They only stay correct if the object the runtime actually passes in `obj2` is an instance of `Composer`. If `Composer` is a real rename of the type behind `cr3`, everything is equivalent. If it is a separate type, each branch would throw a ClassCastException the first time it renders. I also need to confirm that the methods called on the composer still resolve under the new type, with `g` in case 4 first among them. The arithmetic on the changed bits must not move. Masks 17 and 16 stay as they are, and so do mask 6 and the 4/2 values.

For tests, a clean compile across all the touched files is the first gate. After that I would call this content class once for each case index, and once for an index that falls to the default branch. Each call gets a real composer and changed values 16, 0 and 17, so I can check that the 16-only input skips while 0 and 17 render, the same as before. For case 4, I would pass a changed value with no mask-6 bits set and check that the bits come from `g(model)`, giving 4 when it returns true and 2 otherwise.